The share dialog's four targets (WeChat, friends, QQ, QQ Zone) hand the share listener an extra value `b` that the listener should not need. The callbacks should be plain "this target was tapped" signals, so implementers don't depend on state the dialog happens to hold.

Today the click handler switches on the view id. Cancel just dismisses. Each of the four share ids calls the matching mOnClickShareListener method, such as setOnClickShareWX or setOnClickShareQQ, passing `b`, and then dismisses. What `b` is meant to carry is unclear from this spot. The listener is probably being reshaped so these four methods take no arguments, and then these calls no longer match. I could keep the parameter and have implementers ignore it, but that leaves a misleading signature. Dropping it from the call sites keeps the dialog honest about what it reports.

Around this, I will leave the cancel branch and the dismiss after each share alone. Every class that implements the listener needs its overrides updated to the no-argument form. I also need to check whether `b` is still used anywhere else in the dialog, or can go. A test should tap each of the four buttons, confirm that only the matching callback fires, and confirm that the dialog is dismissed each time.